The shared helpers (hasValue, updateSharedPreferences, logout, hashSHA256) can only be called with the value or Context passed as an argument. New utility, provider and adapter code would read better as link.hasValue(), context.logout() or input.hashSHA256(). That call style should work without changing what the helpers do or breaking any existing call.

Today hasValue is a generic top-level function taking the value as a parameter. updateSharedPreferences, logout and hashSHA256 likewise take their Context or String first. I want receiver-style forms that just delegate to these, so each behaves exactly like its top-level twin. I keep the existing functions rather than converting them, because current callers probably rely on the argument form.

The catch is the JVM signature. Context.updateSharedPreferences(tag, value) compiles to the same signature as updateSharedPreferences(context, tag, value), and the same holds for logout and hashSHA256. So each of those needs a distinct @JvmName. logout's default showMessage also produces a synthetic overload, and the rename covers that too. The hasValue receivers don't clash. Int becomes a primitive parameter, String becomes a String parameter, and the generic form erases to Object. I make the String receiver nullable so optional fields can call it directly. A test should check that each extension returns or does the same as its top-level form, including for a null string.